On the workout completion rating screen, the star buttons and the log-workout button go through a set of indexed click-listener classes. Their indices do not match the star numbers, so nobody can tell from the fragment which rating a tap records. Completing the session is also reached by two separate routes. Each star should plainly record the rating shown by its number, and both the button and the post-validation path should log the workout the same way. The fragment also needs to match the base fragment's screen-name hook now used for analytics.

Right now each star in onViewCreated gets a different listener class, each built with the fragment and an integer. starTwo uses IndexedClickListener with 2, starThree uses IndexedActionListener also with 2, starFour uses OblaNiaClickListener with 1, and starFive uses DispatchingClickListener with 0. logWorkoutButton uses FragmentActionClickListener with 0. The integers look like indices into a dispatch table inside each class, not ratings. Reading this fragment alone, I cannot confirm that tapping the fourth star records a 4. The content descriptions beside them are clear: starTwo announces 2 through R.plurals.star_amount, starThree announces 3, and so on. That makes the click wiring the odd part.

The fix I want is direct: each star's click lambda calls presenter.setRating with the same number its content description uses, 2 through 5. That keeps what the star says and what it does side by side and lets me drop five imports of listener classes that exist only to forward a call. I am not building a single parameterised listener instead. It would still hide the mapping behind a constructor argument, and it is the pattern that produced these mismatched indices.

The logging flow has the same split. The log button reaches the fragment through FragmentActionClickListener. Separately, the validation block checks ratingState.value.rating against -1: if no rating is set it updates showRatingError, and otherwise it launches completeSession in a coroutine. I will route both through logWorkout. The button calls it with the fragment, and the else branch calls it with no argument. Because one call passes an argument and the other does not, that helper needs a default or an overload, and I need to check that it starts the same coroutine work completeSession did. The -1 check and the showRatingError update stay as they are, so a missing rating still shows the error rather than logging.

presenter stops being private because a helper outside this class body probably needs to reach it. If nothing outside uses it, I would keep it private, so that needs a check once the helper is in place.

The base fragment's hook is now getScreenName instead of getTitle, and other fragments such as ServiceNotOfferedFragment and GymPassIntroFragment move to it as well. This fragment overrides it with the same "Complete Workout" string. The window-insets listener passed to ViewCompat.setOnApplyWindowInsetsListener also switches from Amenity to ListHashHelper. I am keeping that a plain type swap, though the naming is unclear and the replacement is worth a glance. I also need to confirm the removed listener classes have no other users before deleting anything they depend on.

A test should tap each of starTwo through starFive and assert the presenter's rating equals the star number, which is the exact thing the old wiring obscured. It should also tap the log button with the rating still at -1 and assert showRatingError turns true and nothing is logged. Then it should set a rating, tap again, and assert completion runs and navigation proceeds. The content descriptions should keep matching the star numbers.